The end-to-end tests for a first-time user stop once the home sub-tabs and the topic page list their games. Nothing checks what a user does next. Tapping a game should open its detail page for the right package. The game's install button should actually fetch the game's package from the server. A game on a topic page should also open its detail page. As it stands, a broken click handler, a wrong package extra or a download that never starts would all go unnoticed. I want the tests to walk through these steps the way a user would.

Today the splash test clicks through to the second sub-tab. It waits until "Top picks" sits below the header and "Moon Miners" is showing, then moves on to the bottom navigation. The topic test opens CommAssemblyListActivity and waits for "Star Harbor", "River Kart" and "Tile Town", and that is where it ends. Both show that the lists render. Neither shows that the rows do anything. I want to carry on from those points instead of writing new scenarios, because the served pages are already loaded and on screen there.

Opening the detail page is the easy part. I tap the "Moon Miners" view and read the intent that was started. I check its packageName extra, which should be "com.example.moonminers", and for the topic page "com.example.riverkart". I could simply take the next started activity and assert that it is NewAppDetailActivity, the way the assembly pages test can. In the splash flow, though, the start can come with a permission screen ahead of the detail page. So I add a small helper, startedDetailPage. It drains the application's started activities until it finds NewAppDetailActivity. It collects the class names it skips, so a failure reads "no detail page among …" rather than a bare null. It throws an AssertionError if the queue runs dry.

The download is the harder part. Under Robolectric the external storage is probably not mounted and StatFs reports nothing. A download path that checks for free space would then refuse quietly. So I set ShadowEnvironment's storage state to MEDIA_MOUNTED and register stats for the external storage directory, 100_000 blocks with 90_000 free and available. To find the install button I go from the game's title view to its parent and look up R.id.btn_download there. Searching by text is riskier, because every row may carry the same button label. This relies on the button lying somewhere inside the title's parent in the row layout. If the button lies outside that parent, the lookup returns null and the tap fails early, which at least points to the problem.

The proof that the download happened is the server seeing a request for "apk/moonminers.apk". When that never arrives I want to know how far the download got. So before the tap I subscribe to XDownloadTransfer's allStateFlow on an IO scope and record each state for that package. The failure message then lists them. The flow is collected on another thread while the test thread reads the list, so I keep the states in a CopyOnWriteArrayList.

Once the request has arrived, the download and install probably keep running in the background. I hand the recorded states to ServedScreens.settleInstall so the flow can reach a resting state before the test goes on to the navigation bar. I still need to check that ServedScreens offers settleInstall and that it does this. After that I cancel the collecting job so it does not outlive this test and record states during a later one.

The test should pin down four things. Tapping the game starts NewAppDetailActivity with the game's package, even if another screen starts first. The install button in that row leads to a request for the game's package. Tapping a topic's game opens the detail page for that game. The existing checks on the bottom navigation and the menuAndConfig request keep running after the new steps, so the new steps must not leave a dialog or a started screen in their way. The assembly pages test gets the same tap and detail-page check for its first game.